MainWindow repeats the same guarded "show this progress dialog from its own thread unless it has already been disposed" block in two places. The rule that a disposed dialog must never reappear should be owned by the progress dialog, so both callers behave identically and cannot drift apart.

In two places MainWindow resets a ProgressDialog, then starts a thread whose run method takes the dialog's tree lock, checks isDisplayable, and only then calls setVisible(true). The work that continues on the calling thread may dispose the dialog before that thread runs. Because dispose removes the window under the same tree lock, the check-and-show cannot interleave with it, and a disposed dialog stays hidden. The logic is correct, but it is duplicated, and the lock reasoning lives in a comment at only one of the two sites.

I'll move the synchronized check into a package-private method on ProgressDialog that carries the explanation. Both threads will then call that method. I considered passing the dialog to a shared helper in MainWindow, but the guarantee rests on the dialog's own tree lock and its dispose behavior, so it belongs on the dialog. The first call site's comment should be trimmed so it still says that an already-disposed dialog is not shown. A test should dispose a dialog before the showing thread runs and assert that it never becomes visible.